The recommended-medication screen can show the wrong list. Each time the recommendation ids are reloaded, a new query starts being observed, but the observers from earlier queries stay attached. Several stale queries then feed the adapter, so the list can flicker or settle on outdated medications. Only the result of the latest query should drive the list.

In this branch the fragment builds a SimpleSQLiteQuery that selects from medication_table where the id is in the current idss, ordered by position. It passes the query to viewModel.getAllMedicationWithLiveData and observes the result with getViewLifecycleOwner(), sending rows to setMedicationData. The code runs whenever the ids are recomputed. Each run probably gets a fresh LiveData from the view model, and nothing detaches the earlier ones. Every query stays alive for the whole view lifecycle, and any of them can emit and overwrite the adapter with rows for an old id set.

I'll store the current LiveData in a field. Before observing a new one, I'll call removeObservers on the old one with the view lifecycle owner. A switchMap over an ids LiveData in the view model would be cleaner, but that reaches beyond this fragment. The else branch, which shows the empty group, can still leave the last query attached; whether that matters needs a look. After view recreation the field still points at a LiveData tied to the dead owner, so removing its observers is harmless. A test should change the ids twice and check that only the latest query's rows reach setMedicationData.